The card-number mask resolver is hard to read because the helpers it calls have generic names such as isFixedType, isStandardType, isExtendedType, isVariableType and isLongType. A reader must open each helper's doc comment to learn that they stand for Visa, Mastercard, UnionPay, Maestro and Mir. The local default mask is called simply masked. The goal is for each check to be named after the card network it detects, so the branch order and length rules can be read directly. Mask selection must behave exactly as it does now.

detect builds the default and fallback masks and takes the raw length of number, counting a null as 0. Visa or Mastercard, matched on either number or hint, returns the default mask. UnionPay returns mask19 at length 19 or more, the fallback above 16, and the default otherwise. Maestro sends lengths 12, 17 and 18 to the fallback and 19 or more to mask19, among other rules. Mir returns mask19 at 19 or more, the default at 16 or less, and the fallback for 17 and 18. Anything unmatched gets the default. The logic is fine, but every branch reads as an abstract type unless you cross-check it against the prefix patterns.

I want to rename the predicates in CardTypeChecks after the networks their comments already name, and call the local masked defaultMask. I could add comments beside each branch instead, but they would drift from the helpers and the names would still hide the meaning. An enum of card types would be a larger redesign than this needs. I keep the branch order exactly as it is, because it carries meaning. isMaestro matches any leading 6, which also covers UnionPay's 62, so the UnionPay check has to stay ahead of it. Mir's 2200–2204 and Mastercard's ranges starting at 2221 do not overlap, so their order is less important. Any other callers of the old predicate names probably need the same rename, and I still need to search the project for them.

Since the behaviour must not change, a test should pin the mask chosen for each network at its boundary lengths. Cases to cover: a Visa number gets the default; a "62" number at lengths 16, 17 and 19; Maestro at 12 and 16; Mir at 16, 17 and 19; a hint-only match; and a null number falling to the default.